Several names in the JVerify class are misleading or misspelled, which makes the certificate-loading, signer-verification and revocation code harder to read and review. The local for a certificate file name is misspelled. A string that only ever holds the signing-time attribute is called "authenticated attribute". A boolean setter's parameter is just called "flag". The revocation check copies the chain into a second, redundant variable and casts values that already have the right type. Please clean these names up so the code says what it means. Behaviour, error codes and log output must stay exactly as they are.

Today the folder-reading loop that loads `.cer` files keeps each file name in a local called `certifcateName`. The name is misspelled, and it appears in the extension check and in all six catch blocks that log failures at DEBUG level. Nothing breaks, but the typo spreads into every log call that a reader searches for. I'll rename it to `certificateName` everywhere it occurs in that loop. The log text is built from the variable's value, not its name, so the output does not change.

The larger readability problem is in the signer-verification path. A local `authenticatedAttribute` is filled only when an attribute has OID 1.2.840.113549.1.9.5 and type 3. That is the signing-time attribute. The value is then checked for null or empty, failing with error 1021, and passed to `checkSigningTime`. There it is checked again, failing with 1015, and parsed with the "EEE MMM dd HH:mm:ss Z yyyy" format. Calling it `authenticatedAttribute` suggests it could hold any authenticated attribute, and it is also easy to confuse with the `authenticatedAttributes` collection being looped over. I'll rename it to `signingTime`, both as the local and as the parameter of `checkSigningTime`. I'm not merging the two empty checks or changing their error codes, because callers may rely on 1021 against 1015.

The setter `setUseOnlineCrl(boolean flag)` gets a parameter named after the field, `useOnlineCrl`. That shadows the field, so the assignment must become `this.useOnlineCrl = useOnlineCrl`. If I leave off `this.`, the line silently assigns the parameter to itself and the field never changes. That is the one real risk in this cleanup. The `errors.setError(0l)` call and the `true` return stay as they are.

In the revocation routine, `iChain` is declared at the top and then set to `chain` at the start of both mode 1 and mode 2. It is never reassigned or used as a separate copy, so it is only an alias. I'll delete the declaration and the two assignments and use `chain` directly in the size checks, the `isSelfSigned` call on the last element, `get(1)`, the iterator and `get(i)`. The comments that talk about `iChain[k]` also need to say `chain[k]` so they still match the code. Inside the mode-2 loop, the iterator is already declared as `Iterator<X509Certificate>`, so the `(X509Certificate)` cast on `iterator.next()` adds nothing and can go. The casts on `chain.get(...)` have to stay, because `chain` is a raw `ArrayList`. Fixing the generics on the chain would affect its callers, and that is more than this cleanup should take on.

I'm deliberately not touching any condition, loop bound or error code here, including the mode-1 guard and the pairwise index `i`. Mixing logic changes into a rename would make both harder to review, and any behaviour question there deserves its own change. I should still search the rest of the class for any other uses of `iChain` or of the old local names, in case some are outside the parts I'm editing. The compiler would catch any I miss.

Tests should confirm nothing changed. Signature mode 4 should still read the signing-time attribute, fail with 1021 when it is missing, and accept or reject the certificate by its validity at the parsed date. `setUseOnlineCrl(true)` must actually switch revocation mode 2 to fetching CRLs online, which directly catches the shadowing mistake. Revocation modes 1 and 2 on a three-certificate chain should give the same results as before.